Across the codebase, local variables carry meaningless names such as `num` and `str`. In the countdown timer, the listeners and the queries this makes it hard to see what a value holds. Each should be named for what it represents, and behavior should stay exactly the same.

In ViewCountDownTimer, two branches read `config2.textColor` into a local called `num`. One is the expired branch, and the other runs when `timeInMillis >= 120000`. If the value is non-null, it is applied with `setTextColor(num.intValue())`. Otherwise the code falls back to `TimerView.getExpiredTextColor` or `getDefaultTextColor`. The name `num` says nothing about what the value is. I will rename it to `textColor` so it matches the field it comes from. The null check and the fallback calls stay exactly as they are.

This is a pure rename, so there are no new edge cases. I have to catch every use inside each block, because a missed reference either fails to compile or points at another variable. The same cleanup goes into sibling files: `bottomPadding`/`topPadding` in the padding listeners, `resId` in ThemeDrawables, `totalResults` in FeedErrorsQuery, and `destinationId` with `titleText` in TitleUpdatingDestinationListener. Tests should still pass unchanged, and the timer should show the same colors before and after.